The "see more lotteries" listeners on the lottery pages call the analytics event with different label helpers and different id fields across screens. Every listener should label the shared event the same way, so the recorded labels can be compared across lottery types.

In PaiLieThreeItemClickListener, onItemClick sends "event_goucai_chakangengduo_caizhong" to MobclickAgent.onEvent with getEventLabel(lotteryId) as the label. It then opens LotteryListActivity for lotteryId. The sibling listeners have drifted apart. Some call getEventLabel, FuCai3D calls lotteryName, ShiShiCai calls getLotteryName, and several read lotteryCode or lotteryType instead of lotteryId. The fixed event key only pays off if the label comes from one helper.

I am settling on getLotteryName(lotteryId) as that helper and not keeping getEventLabel. ShiShiCai already uses getLotteryName, and the name matches ChineseNumber.getLotteryName. The activities probably need to expose getLotteryName and a lotteryId field. Any leftover getEventLabel or lotteryName helpers still need a look. This listener's intent and its comment stay the same. A test should check that the label for a given lotteryId is the same from every listener, including the item-click and more-button pairs.